When the app generates a random bet for multi-group bet types with a per-value repetition limit (MM and CC), the result sometimes has fewer groups than required. The limit is also judged against the wrong string. Every generated string should have its full number of groups, and no value should appear more often than the type allows.

In the multi-group branch, each of the MinBetStrings strings is built from n hyphen-terminated groups in newBet. Repeated or over-limit values already retry by setting d to "" and decrementing k. The repetition check is different. For MM it looks up countGroups(curBetString.getRaw()) at Integer.parseInt(d) and rejects when that count is >= 4. For MCC and CC the threshold is >= 3. That check has two faults. It counts the bet string already in the slip instead of the one being built. When it rejects, it clears d without k--, so the slot is lost and the string comes out short. If d is already "" from the repeat check, parseInt("") probably throws.

I will skip the limit check when d is empty, because that case has already been retried. Otherwise I count groups on newBet + d and reject when getHigherCount exceeds 4 (MM) or 3 (MCC/CC), with k-- so the slot is retried. The limit stays the same, because the value's own occurrence is now included in the count. I also trim the comment that describes the shortening. The MCC test inside this branch looks unreachable, since the branch excludes MCC, but it does no harm. A test should generate many MM and CC bets and check two things: each string has n groups, and no value exceeds its limit.